The null checks on constructor parameters in LabelActionItem, and in many other classes, go through the opaque helper kotlin.i0.d.k.e. It is hard to read and depends on an unclear import. These checks should use the standard, clearly named Kotlin parameter null-check with unchanged behaviour.

Right now the LabelActionItem constructor calls k.e on label and on action, with k imported from kotlin.i0.d. Judging by the argument pattern it is probably a check-not-null-parameter helper. The name says nothing about that, and the same call runs through many classes in the project: mappers, list items, click lambdas, NetworkStatus and ResponseFileWriter. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its intent and is the documented entry point. I'll keep the same parameter-name strings so any failure message still names the argument.

I'm doing a plain substitution rather than a hand-written Objects.requireNonNull, so that the exception type and message format stay Kotlin's. Each file that imports kotlin.i0.d.k needs that import swapped for Intrinsics. In files that already import Intrinsics, such as ConfirmationComment, I only drop the old import. A test should check that passing null for label or action still throws, and that the message still names the parameter.